A few spots in the audio bridge class are harder to read than they need to be. GetRootFontScale keeps a throwaway local for the configuration. The three device-state logging helpers (for the comm device, the source and the output) wrap their message in an empty-string prefix and extra parentheses. The source-selection switch falls back to a bare numeric 1 rather than a named audio source. I'd like these tidied so the code says what it means, with no change in behaviour: the same font scale, the same log text, and the same fallback audio source.

GetRootFontScale logs, stores the activity's resource Configuration in a local, and returns its fontScale. The local adds nothing, so I'll chain the call and return fontScale directly. The Configuration import may now be unused if nothing else in the class uses it. I need to check that before deciding whether it stays.

logAvcomm, logSource and logOutput each build a log line as "" + ( msg + " sco " + ... ). The leading empty string and the grouping parentheses do nothing. msg is a String, so the concatenation is already a String and evaluates left to right with or without them. Inside the parentheses the first operand is msg, so the booleans and other values are joined onto a String in both forms. The resulting text is identical. If msg is null, Java renders it as "null" either way. I'll remove the prefix and parentheses in all three helpers together so they stay consistent. I'll leave the variables they compute (needed, sent, have, the sco flags and JSON) as they are.

In the CreateSource switch, every named case maps to a MediaRecorder.AudioSource constant, but the default assigns the literal 1. A reader has to know that 1 means MIC. I'll use MediaRecorder.AudioSource.MIC there, which I'm relying on having the value 1, so the chosen source and the logged "audio_source (selected)" number stay the same. I won't throw or warn on unknown names in the default branch, because that would change behaviour for callers that pass unrecognised strings today.

Since none of this should change behaviour, the checks are equivalence checks. The log string for each helper should match the earlier output for the same inputs. GetRootFontScale should return the configuration's fontScale. An unknown source name passed to CreateSource should still produce audio_source equal to MIC, logged as 1. Beyond that, it needs to compile cleanly and produce no unused-import warning.